Calling the compiled-form `renderAttachment` (the overload that takes a composer and changed flags) draws the attachment, but it never opens a restart group. That leaves no scope to redraw. When its state changes, the attachment card cannot recompose on its own.

Right now the compiled-form `renderAttachment` ignores `composer` and `changed` and calls straight through to the composable `renderAttachment`. It wraps each callback in a plain lambda and defaults `modifier` to `Modifier`. The caller expects a restart group with an updateScope holder, which is what several other compiled entry points are getting. Without one, invalidation inside the card probably has nothing to restart.

I'll use the shared `restartGroup` helper with this function's key, -1372468416. The draw block stays the existing call. The holder is `app.ui.screens.AttachmentPreviewContent`, built with the same arguments plus `changed`. Its callbacks are wrapped in `LoweredCallback` so the holder's checked function-type casts and arity queries still work. The modifier is cast to `x0.q_2`, with `Modifier` as the default when it is null. This follows the approach used for `ColumnMappingStep` and the annotation renderer, rather than a hand-written start/end pair as in `ContactSection`.

A null composer will throw inside `restartGroup`. A test should check that the scope is updated and that the card recomposes when its state changes.